The add-collateral confirmation sheet no longer matches the shared UI component APIs after they were reworked. Its bottom sheet, its two action buttons and its detail-row line heights all use the old parameter names and call forms, so the screen does not build. It needs to be brought in line with the current components so that it compiles again and looks and behaves as before.

The AddConfirmBottomSheet passes isInCenter = false to InfoBottomSheet. The Cancel and Confirm buttons in AddConfirmContent take their label through a title argument. DetailRow computes its line height with the extension form 16.sp.largeFontLineHeight(). The shared components have moved on. Other call sites now pass the button label as text. InfoBottomSheet is called without layout flags, as SwitchAccountBottomSheet now drops skipPartiallyExpanded. largeFontLineHeight is called as a plain function that takes the size, like largeFontLineHeight(14.sp) in LoanCoinBalanceRow. So this file fails to compile against the current signatures.

I am following the component APIs rather than adding shims or overloads in the shared code. The other screens are being moved the same way, and two sets of names would only drift apart. I drop isInCenter and do not map it to a new argument. I still need to check that InfoBottomSheet's default placement is acceptable here, because this sheet explicitly asked for the non-centered layout. The other arguments stay as they are: visibleState, title, onCloseClick, the button style, the modifiers, and the 16.sp line height with the 14.sp and 15.sp font sizes. The main thing to verify is that the screen builds and that a preview or screenshot shows the same sheet position, button labels and row spacing under large font scaling.